When a network request times out at the socket level, the recharge screen shows the generic "未知错误，请稍后重试" toast instead of the network-error message. A socket timeout is a network problem, so users should be told to check their connection, as they are for other connection failures.

Right now `showError` in `LimitedRechargeActivity` treats only four types as network failures: `UnknownHostException`, `UnknownServiceException`, `TimeoutException` and `ConnectException`. Everything else falls through to the unknown-error toast. The `TimeoutException` here is probably the concurrency one. `java.net.SocketTimeoutException` is an `InterruptedIOException`, not a subtype of it or of `ConnectException`, so a read or connect timeout from the HTTP stack probably lands in the generic branch. I'll add `SocketTimeoutException` to the condition, fully qualified, so the edit stays on one line and the imports are untouched. Importing it would work equally well.

The same four-type check is repeated in `ReadHistoryActivity` (two places), `ThreeDaysRechargeDialog` and `SignInActivity`, so I'll extend each one the same way rather than fixing only this screen. In `SignInActivity` the comment says "these four", so that count needs adjusting. A shared helper would remove the duplication, but that is a wider refactor than this fix needs. A test should check that a `SocketTimeoutException` passed to `showError` produces the network toast, while an unrelated exception still gets the generic message.